When an ally of an AutoGunOperator is hurt by that same operator, for example through friendly fire, the alert-allies behaviour picks the operator itself as its target. An operator must never target itself. Creative players must also stay ignored as attackers.

As things stand, AlertAlliesGoal looks at nearby allies in the same group. When one has been hurt, canUse takes that ally's last attacker as the operator's new target. The existing test already rules out a creative player as that attacker. Nothing rules out the operator itself, so if the operator shot its ally, the goal would choose the operator as its own target. The fix is to skip the candidate attacker when it is the operator doing the check, in the same place the creative-player check is made. I would rather do that than filter friendly attackers in general, because that would change behaviour beyond this one case.

The test should reuse one goal instance. After it succeeds against the zombie, I clear the operator's target, let the ally be hurt by the operator, and assert that canUse returns false. I then repeat that with a creative player to show the existing exclusion still holds. Reusing the goal also shows that leftover state from the earlier start does not change the answer.